Restoring an ELeMeMiniProgramInfoDto (or the matching ELeMeMiniProgramInfoBean) from a Parcel crashes the app when the backColor entry comes back null. Unparcelling should instead succeed and leave backColor as an empty string, because a missing colour should not crash the process.

The Parcel constructor of ELeMeMiniProgramInfoDto reads six strings in writeToParcel's order. backColor is the only non-null property, so the last read is forced with !!. When that slot is null, the !! throws during unparcelling, and the object fails to restore. The same creator pattern exists in ELeMeMiniProgramInfoBean, which says writeToParcel always writes a non-null value. The read side still trusts that promise, and that trust is what fails.

I keep backColor non-null and fall back to an empty string when the read returns null. I do not make the property nullable, because that would push null checks onto every caller of backColor. An empty string probably needs a look where the colour is parsed, since parsing "" as a colour may fail further on. The KDoc and the Bean's createFromParcel comment both need updating to say a missing value reads as "". A test should write a parcel with a null sixth string and confirm both classes restore with backColor equal to "". It should also check that the other five fields keep their order.